Login no longer requires choosing a country, so a user can be signed in with no country set. Opening the user info screen in that state crashes. It should open normally and leave the area/country line empty.

The user info fragment reads AppCache.getCountry() and, depending on whether AppConfig.getLanguage() is "zh", shows the area code with the Chinese or English country name in tvAccountAddress. It calls country.getAreaCode() without checking for null. Login used to guarantee a country, but it doesn't anymore, so with no country chosen this throws a NullPointerException. The fix is a null check that skips filling the address and returns early. I'm using return rather than an empty placeholder because probably nothing meaningful can be shown. Before doing that I still need to confirm nothing after this block in the same method needs to run.

The same assumption shows up elsewhere. LocalCache stores the country on logout and restores it on login, so both of those paths need guards. SettingFragment passes the country as an IFragmentParams when opening CountryCodeFragment, and with no country it should pass null, so the list opens without its header the way it does from login. A test should open the user info screen with no cached country in both Chinese and another language and expect no crash and an unset address text. A second test should check that logout and login round-trip cleanly when no country was ever chosen.